The game-view test cannot record what the game does while it is being built. Steps that run inside the base class constructor happen before the test subclass's recording list exists. The test should capture every step, construction-time ones included, so the asserted start order is complete.

The test subclass Game keeps `steps` as an instance field initialised inline. Java runs field initialisers only after `super(holder)` returns. If GameView's constructor already calls overridable hooks that Game records into, and "config" at the head of the expected order suggests it probably does, those calls see a null list. The result is a NullPointerException, or those steps never get recorded. I could null-check and lazily create the list in every hook. That is easy to miss in one place. I could also make GameView defer its work out of the constructor, but that changes production code for a test's sake. A static list sidesteps construction order entirely, and the fix stays inside the test.

Because the list now outlives each instance and is shared across tests, the test must clear it right after it builds the view. Otherwise earlier runs would leak entries into the assertion. It stays a CopyOnWriteArrayList because the game thread appends while the test thread reads. The assertion then reads the static list directly, after joining the game thread for up to 2000 ms. It pins the full order: config, renderer 800, splash, resources, scene, release.